At startup the app loads the user agreement and privacy page and calls the server-time and user-info endpoints over plain http. So does the "用户协议" link, and the other screens do the same. Every one of these addresses should use https, on the same hosts and paths, so the app reaches its servers and shows the agreement over https everywhere.

In MainActivity, four literals still use the http scheme. The first-run check on the "first2" preference passes the agreement address to DialogYfxy. The agreement button puts the same address into the "url" extra for WebActivity. serviceTime() posts to servicetime.php, and the user-info call posts the AES-encrypted JSON and its MD5 sign to a4_userinfo.php. serviceTime() goes through a plain new OkHttpClient(). I change only the scheme and leave hosts, paths, form fields and the encryption as they are. The same kind of edit is needed in LoginActivity, HomeActivity, ThirdFragment, SearchActivity, DkInfo1Fragment and probably other places.

A single base-URL constant might look tidier, but the addresses point at several different hosts spread across many classes. Editing each literal in place keeps the change narrow and avoids a refactor. Both agreement literals must stay identical, since the dialog and the button show the same page. Any test that compares against that address has to move with them, so StartupJobsTest's AGREEMENT constant changes to the https form. The tests should also check that the restored session after a restart really issues "TLS POST /zq/a4_userinfo.php" while uid and token survive. The update-link expectation in the same test also moves to https.